ItemTransmuteRecipe implements FourSlotRecipe, but its result-building, serializer and assemble code still speak of a generic RecipeInput2 input type instead of the recipe's own four-slot container. The recipe should consistently use the four-slot container type across these members.

Right now createResult takes a RecipeInput2 and reads getStack() from it to copy the original components onto the result through TransmuteRecipe.createWithOriginalComponents. getSerializer declares RecipeSerializer<? extends Recipe<RecipeInput2>>, and assemble casts its RecipeInput argument to RecipeInput2 before delegating. Because the class is a FourSlotRecipe, the input it actually gets is probably a FourSlotContainer. That makes the RecipeInput2 cast a likely ClassCastException, or at best a type mismatch with how ModRecipeSerializers.ITEM_TRANSMUTE and the FourSlotRecipe contract are typed.

The fix is to switch all three places to FourSlotContainer together, so that the parameter, the serializer generic and the cast agree with one another. I am assuming FourSlotContainer exposes getStack(). That still needs a check, along with whether ITEM_TRANSMUTE's declared type fits Recipe<FourSlotContainer>. A test should run assemble with a FourSlotContainer input and confirm that no cast failure occurs and that the result keeps the input stack's components.